The convenience inflate and bind methods on the data-binding classes ignore the app-wide default binding component. They read an unused mapper field and pass null as the component, so bindings made through these shortcuts miss any configured component. They should use the default component so the shortcuts behave like the overloads that take a component.

Right now each short inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in RequestDetailsWaterConnectionLayoutBinding stores DataBindingUtil.a in a local called mapper that nothing uses. It then calls the overload that takes a component, passing null. The comment in the file already admits the value is unused. Some sibling classes carry a different comment saying the read makes sure DataBindingUtil is initialized. Whatever that read does on the side, the binding still gets a null component, so any default component set up for the app never reaches bindings made through the convenience methods.

I want to pass DataBindingUtil.getDefaultComponent() instead and drop the dead local and its comment. I don't want to keep the mapper read "just in case". Calling getDefaultComponent goes through DataBindingUtil anyway, so whatever that read did on the side probably still happens. The same pattern appears in many other binding classes, such as TopMenuSectionBinding, the tooltip bindings, FragmentCommercialToResidentialBinding and ActivityConsumptionLimitBinding, and every one needs the same edit to stay consistent. The deprecated overloads should stay as they are. A test should set a default component and check that a binding made through bind(view) or inflate(inflater) receives it. It should also check that behaviour is unchanged when no default component is set, since getDefaultComponent probably returns null then.